In the fund net worth history list, a row with no change rate can show its increase text in the red or green of an unrelated row once the list is scrolled. Rows without a rate should always show a consistent, neutral colour so the history is not misleading.

In NetWorthHistoryAdapter the bind code for a history row always sets the text of tv_fund_net_worth_history_increase, but it sets the text colour only inside an if on rate being non-null. Because views are recycled and looked up through holder.findViewCached, a row whose rate is null keeps whatever colour the view last had. After scrolling, a row with a rising or falling rate can leave its colour on a row that has no rate, which is the stale colour users see.

I will set the colour on every bind and pass rate ?: 0.0 to ColorUtils.getChangeColor, so a missing rate is treated as no change. This is simpler than adding an else branch with a separate default colour, and it keeps one source of truth for change colours. The zero fallback probably maps to a neutral colour, which I still need to confirm in getChangeColor. A test should bind a row with a positive or negative rate, rebind the same holder with a null rate, and check that the text colour equals getChangeColor for 0.0.